The quality-record screens, this activity among them, are hard to read and maintain. The 1500-character trimming logic in the content watchers uses meaningless variable names (span0, span1, span2, and similar elsewhere). The picture picker is configured with bare magic numbers for the selection mode and request code. File size checks pass an unexplained 3 as the unit. Several names are misleading: a scoring callback parameter, a lambda result, and a "_1" list. The goal is a readability cleanup with identical behaviour, so future fixes to trimming, media picking or size limits are less error-prone.

In this activity the content TextWatcher caps text at 1500 characters. Once s.length() exceeds 1500 it installs the emoji filter plus a LengthFilter(1500). It takes the text before the insertion and the text after it, keeps only as much of the inserted run as fits, and rebuilds the string with setText before restoring the cursor to start. The logic is right, but the locals are called span0, span1 and span2, so the long explanatory comment has to translate each one. I want to rename them to prefix, suffix and keptInsertion, and reword the comment so it uses those names. The worked example stays: 1490 existing characters, 20 pasted at offset 100, prefix 100, suffix 1390, and 10 pasted characters kept. The sibling activities use the same idea under their own odd names (start1/end1, name/name2, temp/temp4), so I'll apply the same three names there too. That way one mental model covers every watcher.

The media picker is opened with selectionMode(2) and forResult(188), and onActivityResult compares requestCode == 188. The picture library already exposes these values as PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'd rather reference the library constants than introduce my own, because the request code and the result check must agree. Using a single named source for both makes that agreement obvious. It needs a new PictureConfig import. The comment on the add tile currently says "188" and should name the constant. The reward-and-punishment activity has the same 188 in its forResult call and in its comment. That file's onActivityResult check probably needs the same replacement, and I'll look to be sure both sides of every picker call match.

The size checks call FileSizeUtil.getFileOrFilesSize(path, 3) and compare against 10 for images and 200 for videos. The toasts read 10M and 200M, so 3 is evidently the megabyte unit. I'll use FileSizeUtil.SIZETYPE_MB instead, assuming that constant holds 3. I need to confirm its value in FileSizeUtil before relying on it, because a different value would silently change the limits.

Smaller cleanups also apply. Temporaries that exist only to be returned or assigned get inlined: the Gson JSON written to QualityRecordList, the taskPost result strings, and the formatted time. updateRecordMediaList_1 becomes editRecordMediaList, since it only feeds editQualityRecord.midiaList when isEdit is true. The subscribe lambda parameter resourceTeachingTheme is misleading for an upload status, so it becomes status. In selectScoringItemsAndGrades, the first parameter scoringItemsId is renamed ratingType. This method is an interface override and Java parameter names don't bind to the interface, but I'll check the interface declaration and keep the naming consistent there. The body still ignores that argument.

Edge cases to preserve exactly are the existing branches. When prefix and suffix are both empty only the cursor moves. When count is 0 only the cursor moves. Otherwise the cut is made. I won't touch the subSequence bounds. AddQualityRecordActivity uses a different middle condition, s.length() - count > 1500, and that stays as it is. Only the names change there.

Nothing here should alter behaviour, so tests should pin the current outcomes. Pasting into a 1490-character text at offset 100 should yield exactly 1500 characters with the cursor at 100. Replacing the whole text should leave it unmodified with the cursor at the end. Picking media should still round-trip through onActivityResult with multiple selection. Files over 10 MB (images) and over 200 MB (videos) should still be rejected with their toasts.